When the activity's window goes away, the probe popup started by PopupProbe stays up, and its layout watcher stays registered on the probe's view tree. The popup should be dismissed and the watcher removed whenever the activity's view detaches, so nothing leaks or outlives the activity.

Right now, if the early path that calls AndroidLauncher.watchFrame isn't taken, PopupProbe registers a FrameWatcher as a global layout listener on the probe view's ViewTreeObserver and stops there. Nothing ties the popup's lifetime to the activity's view. When that view detaches, for example when the activity is destroyed, the popup is never dismissed. The FrameWatcher, which holds this PopupProbe and the probe view, also stays registered. The likely result is a leaked window and a listener that keeps firing against a dead activity.

I'll keep a reference to the FrameWatcher so I can unregister it later. Then I'll attach a View.OnAttachStateChangeListener to the activity's view. On onViewDetachedFromWindow it removes itself, removes the layout listener from the probe's observer, and dismisses the popup. The attach callback does nothing. Removing the listener inside its own callback means a view that gets reattached won't dismiss a second time. I'm hooking the host view's detach rather than the probe's, because the probe lives in the popup's own window and would not see the activity go away. A test should detach the host view and check two things: the popup is no longer showing, and the FrameWatcher gets no further layout callbacks.